The reason input composable, like the other Compose components around it, refers to modifiers, the modifier companion and the recompose-flag helper through short, unclear names such as `androidx.compose.ui.e_2`, `e_2.a_2.b` and `androidx.activity.t_2.z`. Readers cannot tell what these types and calls are. The node constructor type is written with a `$` in its name, which probably does not resolve to the nested type it is meant to be. The component's source should use the real Compose API names, so that it reads clearly and matches the other components. Its behaviour must not change.

Right now `reasonInputField` takes a modifier typed `androidx.compose.ui.e_2`. It falls back to a companion read from `androidx.compose.ui.e_2.a_2.b` when bit 0 of `changed1` says the modifier was omitted. Every modifier it builds along the way has the same unclear type: `fieldModifier`, `clickableModifier`, `boxModifier`, `textFieldModifier`, `counterModifier` and the `capturedModifier` held for restarts. The restart lambda passes its flags through `androidx.activity.t_2.z(changed | 1)`. Nothing in those names says "Modifier" or "update changed flags", so anyone reading the skip and default logic has to guess what each value is.

The intent behind each name is clear enough from how it is used. `e_2` is chained through padding, clickable, bring-into-view and focus calls, so it is Compose's `Modifier`. `e_2.a_2.b` is the empty modifier used when no modifier is passed, so it is `Modifier.Companion`. The helper in the restart lambda takes `changed | 1` and feeds it back into the same composable, which matches `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The node constructor type `androidx.compose.ui.node.d_2$a` is a different kind of problem. In Java source a `$` name refers to a top-level class literally called `d_2$a`, not to nested class `a` of `d_2`. Writing it as `d_2.a` probably makes the reference resolve the way it is meant to.

I only change names and leave the logic as it is. The masks stay the same: `0xb6db` against `9362`, `changed | 6` for the defaulted modifier, `changed | 1` before the flag update, and `changed1` passed on unchanged. So do the group keys such as `-439147165` and `733328855` and the numeric arguments to the layout helpers. I could also rename the other unclear helpers, such as `h_2.g`, `g_2.j`, `relocation.a_2.a` and `focus.b_2.a`. I hold back on those, because their exact Compose counterparts would each need checking. The modifier type, its companion and the flag helper are clear from usage, and those are what this task asks for.

One detail is the local `companion`. Here I type it as `Modifier` and not as `Modifier.Companion`, because it is assigned to `resolvedModifier` and passed wherever a `Modifier` is expected. That works only if the companion is itself a `Modifier`, which is how Compose defines it. `PhotoCountBar` and `TwoButtonModal` declare it as `Modifier.Companion`. Both forms should compile, but I should confirm it. The restart path is the other spot that needs care. `capturedModifier` still holds the resolved value, so a restart after a defaulted call passes the companion back in. With `changed1` unchanged, bit 0 is still set, and the companion is chosen again.

The same renaming has to happen across the sibling components so the codebase stays consistent. `PhotoCountBarKt` and `TwoButtonModalKt` use the same `e_2` types, the same `d_2$a` constructor type and the same `t_2.z` call. `TwoButtonModalKt` also imports `androidx.activity.t_2`, and that import becomes unused once the call is fully qualified. `ComposeSystemItemsKt` still uses the unclear composer type and short composer method names next to `e_2`, and its imports need updating to match. Other components probably need the same treatment, and I still need to search for leftover references to `e_2`, `d_2$a` and `t_2`.

A test should check that nothing changed in behaviour. With `enabled` false, only the label is shown. With `enabled` true, the field and the "length/200" counter appear. Omitting the modifier gives the same layout as passing `Modifier.Companion` explicitly. A recomposition triggered through the restart scope calls back in with flags produced by `updateChangedFlags(changed | 1)` and still composes the same tree. Beyond that, the whole module has to compile with the nested constructor type and the new imports.